When the app finds a new version, it downloads MedicalHelpDoctor.apk to the root of shared external storage and then opens the installer on that file. While it sits there, other apps can change or replace it before it is installed, and the download depends on external storage being present. The update should be downloaded into the app's own storage and still install from there. Every update path must behave the same way: the side menu, login, the version-info screen and the shared update helper.

In MenuLeftFragment, updateAPP builds a path under Environment.getExternalStorageDirectory() and hands it to HttpUtils.download. The onSuccess callback then builds that same path again, wraps it with Uri.fromFile in an ACTION_VIEW intent with the package-archive type, and calls activity.finish(). The cause is the location: shared storage can be written by any app. I'll use activity.getFilesDir() in both places where the path is built. I'm keeping the duplicate construction in onSuccess to stay close to the existing code, but the two strings have to stay identical. Once Environment is no longer used, its import goes away.

The catch is that the app's files dir is private, so the package installer, which runs as a different process, may not be able to read the file. After the download succeeds, I'll call setReadable(true, false) on the file, and add a short comment explaining why. Whether the installer can also get through the files directory itself probably needs a look. The same change belongs in LoginActivity, EditionInfoActivity and VersionUpdateUtil. That helper's callback, ApkDownloadCallback, probably needs the same readability step, which I should check.

The tests in LoginActivityTest and SettingsTest should look for the apk under getFilesDir(). They should assert that the install intent's data path equals that file's absolute path and that the downloaded bytes end up in that file.